Many screen tests, including the coin tests, still simulate a failing endpoint and check the exact failure toast: "修改失败" when changing a listing price, "下架失败" when delisting, and "加载失败，请重试" when the purchase history fails to load. These toast checks are repeated across register, password, occupants, cart, forum and order screens. They should come out of the per-screen suites. The success and empty-state behaviour each test checks must still be covered.

In this coin test class, three tests contain a `TestSupport.whileFailing` block and then assert a failure toast. The unsold-listing test makes "api-cgi-lvjuprice/upshop" fail and expects "修改失败". The delisting test makes "api-cgi-lvjuprice/del" fail and expects "下架失败". `purchaseHistory` makes "api-cgi-lvjuprice/getlist" fail while building `BuyCoinListDetailActivity` and expects "加载失败，请重试". After each block the test goes on to check the real behaviour. The same pattern shows up in the other suites changing alongside this one, so I am treating it as one pass: these per-screen failure-toast checks are probably going to be covered in one place rather than repeated screen by screen.

I am deleting only the failure blocks. The rest of each test stays as it is: the price modify with 301, the delist after the listing's status is set to "2", and the "暂无购买记录" check on an empty history. I checked whether anything later depended on the failed attempt. Every remaining assertion reads the latest toast right after its own action. So losing an earlier failure toast cannot make a later assertion pass or fail by accident. `whileFailing` itself stays, because the forum reload test still uses it.

Other suites get matching edits. Tests whose names described the failure case are renamed, such as `cancelBeforeTheOrderArrives` and `anEmptiedCartShowsNoRows`. Tests that existed only for the failure path are dropped. What must still be pinned down here is the happy path: the modified price, the delisted state, and the empty-history message.